In GrToKuFragment, switching the translation direction keeps whatever is typed in the search box, but the list shows the full unfiltered dictionary for the new direction. Also, a search with no match leaves the previous results on screen. Both make the list disagree with the search text. The list should always reflect the current query, and be empty when nothing matches.

When the direction toggles, setUpUI loads the whole dictionary for that direction and hands it to handlingAdapters, but it never looks at the search box again. The text stays, yet the list is unfiltered. In filterDreams, each query callback only calls handlingAdapters when isSuccess is true. On a miss, nothing is rebound, and the adapter built for the last successful query stays attached with its stale rows. I plan two small fixes. First, at the end of setUpUI, read the searchView text and call filterDreams when it is non-empty, so an empty box keeps the full list. Second, add an else branch in both directions that still calls handlingAdapters with the search array, which is probably cleared just before the query, so a miss shows an empty list.

I'm choosing to always rebind rather than only notify the old adapter, because the old adapter is bound to the old list object. requireView() assumes setUpUI runs only once the view exists, which probably holds and is worth a check. The same pattern repeats across the other language fragments, so they need the same edits. A test should check two things: toggling with text present shows filtered results for the new direction, and a query with no match empties the list.